The rewarded-ad tier selection decides "first entry of the day" from the last rewarded show time, not from when the user last entered the app. A user who enters but has not yet watched a rewarded video today is treated wrongly. The check should compare the stored last-enter time with server time. Also, showRewardedAd should simply not proceed when offline or when ads are unavailable, rather than running its own daily-limit refusal and toast. The ads tests need to follow both behaviours.

Today loadRewardedAd computes isFirstEnterToday by checking whether AdPrefs.getRvLastShowTime() falls on the same day as DateUtil.getServerTime(). That value only moves when a rewarded video is shown, so it says nothing about entry. The comment claims LoadingActivity saves the last-enter time first, but the code never reads it. I'll compare SettingsStore.getLastEnterTime() against server time instead, which matches the intent, and import SettingsStore in AdsManager.

In showRewardedAd the gating currently sits after the wrapper listener is built. Offline calls listener.onError(). Unavailable ads, or getRvCurrentShowCount() at or above getRvShowLimitCount(), go through adListener.onAdReady(false), which shows the "no more ads" toast. I'll move a single guard to the top: if the network is down or isAdsAvailable() is false, return before building the wrapper. The caller then hears nothing in those cases. The rewarded daily-limit check and its toast leave this method. Whether that limit is still enforced somewhere else, such as in AdUtils.show or the callers, needs a look so it does not just disappear. The cached-rewarded, then interstitial, then fresh-load fallback stays as it is.

The test setUp in AdsManagerTest has to save the last-enter time through SettingsStore.saveLastEnterTime(DateUtil.getServerTime()), as LoadingActivity does. Without it, loadRewardedAd would always see a first entry of the day. The combined daily-limits test no longer holds. The rewarded half expected "error" and the toast, and with the limit check gone neither comes. I'll narrow it to the interstitial limit: with a limit of 2, a count of 3 and the last show an hour ago, the recorder should hear only "[ready false]". The ShadowToast import then goes unused and can be dropped.